The background thread in the bookshop search screen that picks hot words to display builds its result in a local list called `tmp`. That name says nothing about what the list holds, so a reader has to trace the whole method to learn that it is the set of hot words chosen for display. The variable should carry a name that states its purpose. What the thread picks, and what it hands to the handler, must stay exactly the same. The wider goal is code that is easier to follow during review and maintenance.

The thread draws random picks from three pools. It takes 4 from `mSmall` if that pool has more than 4 entries, otherwise all of them. It does the same with 3 from `mMiddle` and 3 from `mLarge`. It skips any pick already in the list by stepping `i` back. If `mHotwordData` is non-empty, it then tops the list up toward 10 from that pool, stopping once the list size reaches `count`. The finished list is posted as message 3 through `mHandler`. Every step reads or writes the same local, `tmp`. That name gives no clue that this is the growing selection, yet the duplicate check in each loop depends on that meaning.

I am renaming it to `picked`, because the method only ever adds to it things it has chosen. I am changing the name only and leaving the structure as it is. I could pull the three near-identical sampling blocks into a helper, but that is a separate refactor with more surface to review, and it falls outside a naming cleanup. The same renaming pass covers some local names in the activation and statistics branches of `DefaultActivity`. Nothing leaves this method by the old name, so no callers need updating.

The main risk is missing an occurrence. That would leave the code uncompilable, or, worse, if some other `tmp` were in scope, it would quietly change which list is checked or sent. So I am replacing every use: the `contains` checks, the `add` and `addAll` calls, both `size()` reads in the top-up loop header, and the argument to `obtainMessage`. A test should confirm that message 3 still carries a list with no duplicates. It should hold at most 4, 3 and 3 entries from the small, middle and large pools. It should be topped up from `mHotwordData` only while the list has fewer than 10 entries and fewer than `count`.